On the match detail comment tab, the spectator attendance count does not use a space as its thousands separator, even though the code tries to set one. It keeps the locale's default grouping character. The number should be grouped with spaces so attendance figures read consistently.

In the visitors block, when both `mMatch.attendance` and `mMatch.arenaCapacity` are nonzero, the code takes the default `NumberFormat` instance, casts it to `DecimalFormat`, and calls `setGroupingSeparator(' ')` on the result of `getDecimalFormatSymbols()`. That getter returns a copy of the formatter's symbols. So the change lands on a throwaway object, and the formatter keeps the locale's separator.

The fix is to keep the copy in a `DecimalFormatSymbols` variable, set the space on it, and hand it back with `setDecimalFormatSymbols`. That is the standard way to customise a `DecimalFormat`'s symbols. It also keeps every other locale symbol unchanged, which building a fresh symbols object would not. That needs an import of `java.text.DecimalFormatSymbols`. The percentage calculation and the two-zero guard stay as they are. A test should check that an attendance such as 12345 is formatted with a space as the grouping separator, whatever the device locale.